The enter-name step of character creation no longer builds. Its binding class, image-loading helpers and loading dialog are imported from packages that don't resolve, and its avatar-loading chain calls short methods that aren't on Glide's request builder. It also reaches the Next button through a nested view that doesn't match the current layout. The screen should compile again, show the avatar with full disk caching, a center crop and the default girl avatar while loading or on failure, and keep saving the name on Next.

Today the fragment imports FragmentEnterNameBinding from a bare databinding package, plus g6.h_2, z5.p_2 and reflect.LoadingDialogHolder, whose meaning is unclear. The Glide chain uses diskCacheStrategy(p_2.a), s(h_2()), f(...) and l(...), none of which resolve against the public RequestBuilder API. The sibling gallery-customization fragment has the same breakage and maps to the real names cleanly, so I'll use the same mapping here: the binding lives under com.lordetix.zenvato.databinding, h_2 becomes Glide's CenterCrop, p_2.a becomes DiskCacheStrategy.ALL, s becomes transform, f becomes error and l becomes placeholder. Both drawables are def_pre_loaded_girl_ava, so a swap between placeholder and error wouldn't show anyway, but keeping the mapping consistent across fragments matters. I'll alias the imports (CenterCrop as h_2, LoadingDialog as LoadingDialogHolder) rather than rename every call site, which keeps the change small. I still need to check that every LoadingDialogHolder use here matches LoadingDialog's real API.

The layout now exposes btnNext directly as the button, as in the other create-character fragments, so the click listener goes on binding.btnNext itself. The listener body stays the same: it uppercases only the first character and stores an empty name for an empty field. A test should pin down that name behaviour on Next and check that the avatar request uses DiskCacheStrategy.ALL, a center crop, and the default placeholder and error drawable.